In HomeMineFragment.getAnchorEarningsInfor, the accumulator that sums every entry's accumulated income is called doubleMoney, which names its type rather than its purpose. It should be renamed to say it holds the total income. Behaviour and the displayed text must not change.

Right now getAnchorEarningsInfor starts doubleMoney at 0 and adds getAccumulateIncome() from each AnchorEaringsResponse. When the list is non-empty it writes userDecimalFormat(doubleMoney) into showMoneyTextViewZhubo. When the response itself is null it writes the formatted zero. When the list is empty it writes nothing, so the text set by showInforMsg stays. The name only says "a double holding money", and the reader has to read the loop to learn that it is a sum over all entries. I'm renaming it to totalIncome, which matches the comment above it and the getter it adds up.

This is a local rename only. The four places that use the variable have to change together, and nothing outside the method refers to it. The null, empty and non-empty branches, the formatting call and the assumption that a non-null response carries a non-null list all stay as they are. An existing or simple test should still find that 1200.5 plus 300 shows as "1,500.5", that a null response shows the formatted zero, and that an empty list leaves the text unchanged.